In a grid, the divider decoration treats too many items as being in the last row, or the last column for a horizontal grid. With 10 items and 3 spans, positions 7 and 8 are treated as last-row items even though item 9 sits below them, so the gaps between those rows come out wrong. The drawing also has problems. It paints a strip at each item's bottom or right edge even where no gap was reserved, which covers item content. Where a gap is reserved on the top or left edge, it paints nothing. Dividers should appear exactly where gaps exist.

Today the vertical draw pass takes each child's decorated bounds and paints a strip covering the last mSize pixels above the bottom edge, shifted by translationY. It does this for every child, whatever offsets getItemOffsets gave that child. The horizontal pass does the same on the right edge. So an item that was deliberately given no bottom offset, probably the last row, still gets a strip painted over its own content. An item given a top or left offset gets an empty gap with no strip in it.

The last-row check is the deeper bug. isLastRow computes skipCount as the number of items after the current position and returns true when skipCount is less than spanCount. That holds only when the final row is full. With 10 items and 3 spans, the rows are 0–2, 3–5, 6–8 and 9, yet positions 7, 8 and 9 all pass the check. The last-column branch for horizontal grids copies the same rule and has the same flaw. I'll compute how many items the final row actually holds. That is itemCount modulo spanCount, or spanCount when the remainder is zero. Then I compare skipCount against that number instead. This still assumes every item takes one span. With a custom SpanSizeLookup the count would need the span-group index instead, and that's worth checking separately.

For drawing, I'd rather ask the layout manager what was reserved than recompute the isLastRow/isLastColumn logic inside onDraw. getBottomDecorationHeight, getTopDecorationHeight, getLeftDecorationWidth and getRightDecorationWidth report the insets that actually apply to the child. Using them keeps the painting in step with getItemOffsets automatically. A top or left strip is anchored at the bounds' leading edge plus translation and extends mSize into the gap. One caveat is that these getters sum the insets of every decoration on the RecyclerView. If another decoration adds insets, a strip could be painted where this one reserved nothing. That is acceptable for the single-decoration use here, but worth noting.

Edge cases include itemCount being an exact multiple of spanCount, where the whole final row must still count. The obvious one is a single partial last row. Another is itemCount smaller than spanCount, where the remainder equals itemCount and every item is last. Translation must shift both strips equally so they follow animated items.

A test should pin down isLastRow for 10 items with 3 spans: true only at 9, false at 7 and 8. For 9 items with 3 spans it should be true at 6, 7 and 8. The last-column check for a horizontal grid should give the same results. On the drawing side, no strip should be painted at the bottom of an item whose bottom offset is zero. A strip should appear inside a reserved top or left gap.